The test helper that runs a JavaFX Task synchronously wraps any task failure in a generic Exception. Tests then cannot check for the real exception type with assertThrows. The helper should rethrow the task's own exception unchanged so tests can assert on it directly.

TestApp.run calls task.run() on the current thread. If task.getException() is non-null, it throws new Exception(...) around it, and otherwise it returns task.get(). Every failure therefore arrives as a plain java.lang.Exception whose cause is the real error. Any test expecting, say, an IOException or IllegalArgumentException has to unwrap getCause() first. The null check followed by get() also reads the task's state twice.

I'll rely on task.get() alone. After run() the future is complete, so get() either returns the value or throws ExecutionException. I catch that and rethrow its cause when the cause is an Exception. When the cause is an Error or some other Throwable, I rethrow the ExecutionException itself, because the method only declares Exception and I don't want to wrap it again. Cancellation and interruption still propagate as get() throws them. This needs the ExecutionException import. A test should make a task throw a checked exception and assert that run throws that exact instance, and should also check that a successful task's value is returned.